JSON property names for the request and response classes are inconsistent today. Accessors whose names start with several capitals, such as getPNRNo, isBOP, setFPInfo or setEI, only match keys like "PNRNo" or "BOP" when someone has put a Jackson annotation on the setter by hand. Those annotations are scattered across many classes, and any accessor without one gets a different key. The names Jackson reads should match what flexjson writes, following the java.beans naming rules, for every such accessor. It should not depend on per-setter annotations.

In this request class, setBOP, setBOPPassWord, setFPInfo, setEIInfo, setSSRInfos, setTCInfo, setCNInfo and setYQInfo each carry a Jackson 1.x @JsonProperty giving the capitalised key. The getters carry no annotation. Other classes follow the same pattern: RTKTResponse.setEI, QTEParseRequest.setQTEContent, the PNRNo setters and DETRTKTResponse.setETicketType. Without an annotation, Jackson derives the name by lowercasing the leading run of capitals, so getPNRNo would probably become "pnrno". The java.beans rules, which flexjson presumably follows, keep "PNRNo" because its first two letters are capitals. So coverage depends on someone remembering the annotation for each setter, and the unannotated getters probably serialize under the lowercased names.

Rather than keep patching individual setters, I'll install a custom JacksonAnnotationIntrospector on the shared ObjectMapper in JacksonUtil. For getters and setters it returns Introspector.decapitalize of the name after the get, is or set prefix. It steps back and returns the normal answer in these cases: an explicit annotation is present, the method is not public, the prefix doesn't match, nothing follows the prefix, or the declaring class is outside com.tallevia. That last guard keeps third-party beans on Jackson's usual naming. Once this is in place, every per-setter @JsonProperty and its import can go.

The introspector sits on the mapper whose deserialization config jackson2Object reuses. I still need to check whether object2json's mappers pick it up, since the existing comment says they don't get the handler. Ordinary camelCase names like issueDate decapitalize to the same result, so they shouldn't change. Tests should round-trip DrawDomesticTicketRequest with "BOP", "FPInfo" and "SSRInfos", RTKTResponse with "EI", and a PNRNo class. They should also check that a plain camelCase field is unchanged and that an explicit annotation still wins.